The view binding classes find their child views through y_2.m, a helper from an app analytics package with an unclear name. They should use the standard AndroidX view-binding lookup instead, so binding code does not depend on unrelated analytics code and reads as ordinary binding code.

ViewFragmentErrorBinding's bind method resolves btnAction, message and title by calling y_2.m(id, rootView) inside the labeled missingId block. Each lookup sets id first, so a null result breaks out and the failing id is reported. The problem is the dependency: a binding class in li.yapp.sdk.databinding imports app.analytics.y_2, whose name reveals nothing. Sibling bindings have the same import, and FragmentWeldetorBinding uses yet another helper, ViewFinder. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, the AndroidX lookup for this job.

The argument order is swapped: it becomes (rootView, id), not (id, rootView). I have to reorder the arguments at every call, not only rename the method. The null checks, casts, lookup order and error reporting stay as they are. I still need to check that y_2.m matched findChildViewById, especially that it searched descendants and not just direct children, and that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it. It should also confirm that a layout missing one view reports that view's id name.